When binding a Bluetooth key, the identity check validates the ID number with surrounding whitespace stripped. After face verification passes, though, the text forwarded to the bind screen still carries that whitespace. So an ID that passed validation can reach binding padded with spaces and may be rejected or stored wrongly. The bind step should receive exactly the ID number that was validated.

In BindBleKeyAuthActivity the button handler checks `CheckIdCardUtil.check(edt_id_num.getText().toString().trim())` before calling `mPresenter.getAliFaceToken()`. The comment there already admits that the untrimmed text is what gets forwarded. Both success paths then call `BindBleKeyActivity.start` with `edt_id_num.getText().toString()`. One is `authenticateSuccess(true)` and the other is the face-verification callback that continues binding. If the user types a trailing or leading space, validation passes on the trimmed value but the padded string goes downstream. Whatever BindBleKeyActivity does with it, probably a server call, then sees a different value from the one that was checked.

The simplest consistent fix is to trim at both forwarding sites so the forwarded value equals the validated one, and to update the comment to say so. I could instead read the field once into a trimmed variable, but the two call sites sit in different callbacks and the field is re-read at each point anyway. Adding `.trim()` in place keeps this change small. I'm leaving `edt_name` alone because it isn't validated here, and whether to trim it is a separate decision. A test should enter an ID with surrounding spaces, drive both success paths, and assert that BindBleKeyActivity receives the trimmed ID.